The UI tests assert English labels such as "Likes", "History", "Settings", but the app shows Chinese text on screen. The assertions on the Mine page, and in the other tests, should expect the real Chinese labels so they check what users actually see.

PersonFragmentTest's Mine-page check collects the texts under the view with AppHost.texts and asserts they contain "Likes", "History", "Reservations", "Purchase records", "Customer service" and "Settings". Other assertions in the same test already expect Chinese strings, like "开通会员享惊喜特权" and the "K币" suffix. That suggests the app's resources are Chinese and the English list doesn't match what the fragment renders. The sibling tests for the exit dialog, share dialog, bottom tabs and feed ad have the same mismatch, so they all get the same treatment.

I'm keeping containsAll rather than an exact list. The Mine page probably has more text than these six entries, and only their presence matters here. The expected values become "我的喜欢", "观看历史", "我的预约", "消费记录", "联系客服" and "设置". The test then pins down that each of these menu labels appears on the page. The rest of the test stays as it is: the ID, VIP and balance checks, the screenshot, and the update dot on kvSet.